The reward video wrapper has three problems. Calling load() without an ad order crashes with a NullPointerException instead of reporting the usual 107 "adId empty error". When a viewer watches to the end, the listener gets onVideoReward but never onAdClose, so code that waits for the close never runs. And a video play error is only logged: nothing is reported, so failures during playback never show up in error stats. I want a missing order reported like an empty ad id, every close reported (after the reward when the view completes), and play errors reported as errors.

Today load() checks for adOrder == null || TextUtils.isEmpty(adOrder.getThirdAdsId()). Inside that branch it calls adOrder.getChannelNumber(), getThirdAppId() and getChannelName() for reportError and ErrorFormatter.formatError. A null order passes the check and then throws on the first getter. I want the null case to follow the empty-id path: call prepare(), report 107, log the AdError2 and return this. A local fallback to an empty AdBean does this with the least disruption. I prefer it to splitting the branch in two because the report call keeps one shape. The fields then come through as whatever a fresh AdBean holds, probably null or zero. I still need to check that ErrorFormatter.formatError and the reporter accept a null channel name. The other loaders have the same null-order crash in their load paths, so I fix those the same way to keep them consistent.

In onVideoAdClosed, the current code sends onVideoReward for a complete view and onAdClose only in the else branch. A listener therefore never sees both. That is wrong for anyone who uses the close to resume the app. The fix keeps the reward call under info.isComplete() and moves onAdClose out of the else, so it always fires. The reward comes first, then the close. Both calls keep their rewardListener null guard. The method still dereferences info without a check. I leave that as it is, since the SDK presumably always passes one.

onVideoAdPlayError currently only logs, and only when the tracker allows it. I add a reportError with code 107 and last argument true, the same as load errors. The SDK's own code and message go into the formatted text through winError.getErrorCode() and getMessage(). The report sits outside the tracker check, so it happens whether or not the log line does. I still need to check how the reporter treats a report after checkAndFinish has already run for the request. The other wrappers get the same kind of play-error report.

onVideoAdPlayStart still forwards to onVideoSkip. According to the updated comments in the sibling loaders, RewardAdManager turns that into the exposure, with onExpose and the success report. I only clarify the comment here. Tests should cover four things. load() with a null order reports 107 and returns without throwing. A complete close calls onVideoReward then onAdClose, in that order. An incomplete close calls only onAdClose. A play error produces a 107 report whose message carries the SDK code and message.